The test helpers can only bring the app up already signed in and at work in a chosen organisation. A start-up test has to stop right after the password sign-in, on the organisation list, so it can check that the list is the first screen and which organisations it shows. Existing tests that rely on signedIn must keep working unchanged.

Right now signedIn(login, organization) does everything in one go. It starts and resets the StubServer, launches AppDriver, enters the password, and then waits until the activity is MainActivity and the organisation's name is among the screen texts. After that it taps the organisation and settles. No caller can stop in between. The wait also keys on the organisation name and not on the screen itself, so it says nothing about which fragment is in front.

I'll move the first half into its own helper, signIn(login), which returns the driver once MainActivity is showing and app.front is OrganizationListFragment, then settles. signedIn then calls it, waits for the organisation name to appear in the list, taps it and settles. A freshly shown list may still be loading its names, so waiting on the fragment type alone isn't enough before tapping. That is why signedIn keeps its own wait on the name.

A test should cover the flow end to end. After signIn("ivanov"), the front is OrganizationListFragment and both organisations are listed. Tapping one leads to DocumentProcessingFragment, and a relaunch keeps that screen.